The cash-management console test stops once the overview shows "Main Safe". It never checks the part a cashier relies on next: choosing this device's cash drawer from the settings. We need coverage that goes from sign-in through Settings, then Cash management, then Select drawer. It should confirm that the safe's drawers are offered and that picking one makes it the device's drawer, both in the device settings and on the settings pane. The test also still carries a leftover debugging wrapper that prints the backend's request log on timeout, and that wrapper should go.

Today signInTurnsCashManagementOn signs in and waits until AppContext.deviceSettings.isCashManagementEnabled is true. It then opens the console and asserts that the safe view's entityName reads "Main Safe". The wait sits inside a try/catch that, on AssertionError, fetches the backend's "/_requests" endpoint and prints it before rethrowing. That was a debugging aid. I want a plain LoginScreens.waitUntil call, so a failure reads as an ordinary assertion and the test no longer needs to know the backend's port.

The missing coverage is drawer selection. I'll reuse the same signed-in session, since the fake backend already knows about the safe. I reach Settings by posting ShowConsoleEvent(ConsoleType.SETTINGS) on POSApplication's sessionState, then idle. The settings categories are in a RecyclerView on SettingsContentFragment, and I can only reach it through the tag "binding_8". That tag is an odd handle, but it is what the view carries. Under Robolectric the RecyclerView may never lay out its children. So I scroll to position 5, then measure and lay it out at a fixed 400 by 1200 before asking for the view holder at position 5. That position is probably the Cash management entry, and I should check the adapter order to confirm it. I click the first TextView in that row rather than the row itself, because the click listener probably sits on the text.

From SettingsContentCashManagement I tap R.id.selectCashDrawer. SettingsContentCashManagementCashDrawers then shows an AbsListView, which I find by walking the views instead of relying on an id. The drawer list loads asynchronously, so I wait until the adapter count is 3. Picking index 2 with performItemClick exercises the real item-click path, and that should be "Drawer 2". That matches only if the fake backend serves the drawers in that order, so I need to check the seeded data.

The assertions need to pin down both effects. AppContext.deviceSettings.cashDrawer.Name must be "Drawer 2", and after idling, the SettingsContentCashManagement pane shown again must display "Drawer 2" in R.id.selectedCashDrawer. Checking the pane too catches the case where the setting is saved but the UI doesn't refresh on return. No production code should need to change. The test only needs the extra imports for these fragments, RecyclerView, AbsListView and the event types.